The `onFailure` callback of `ApiCallActionListener` types its second argument as `okhttp3.z`. That name is unclear and tells implementers nothing about what they receive. The argument should be typed as `okhttp3.Request`, so the signature reads plainly and every listener in the app agrees with it.

Today the `ApiCallActionListener` interface imports `okhttp3.z` and declares `onFailure(response, httpResponse: z?)`. Every implementer repeats that type. This includes the toast callback here, which ignores the argument and only shows the `error_try_again` toast, as well as the menu, rating, lobby, story, snippet and waitlist listeners. Because the parameter type is part of the override signature, I can't change it in the interface alone. Every override has to switch to `Request` at the same time, or it stops overriding and the build breaks. I could add an alias that keeps `z` alive, but that would leave the unclear name in every signature, so I'll replace it outright.

Some overrides declare the parameters non-null while the interface uses nullable types. I'll keep each one's nullability exactly as it is, though those overrides deserve a look. The interface doc says `httpResponse` may be null, so nullable callers still need handling. `ListenerDefaults` reports failures without an HTTP response and probably passes null, which still fits. A test should confirm that everything compiles and that a failure with a null second argument still shows the toast.